In both userLogin methods, the one in WfBpsModelService and the one in HttpUumsDataUtil, the result flag is a variable called `pan`. The name says nothing about what it holds, so readers have to trace the code to learn it means "the user exists". It should get a descriptive name, with behaviour unchanged.

In WfBpsModelService.userLogin, a Boolean starts at false. It becomes true only when userCode is non-empty and HttpUumsDataUtil.getSysUserInfo returns a non-null JsonObject. Any exception is caught and the flag is returned. The variable `pan` is opaque; its meaning is unclear from the name alone. I am renaming it to `loggedIn`, which matches the method name and the existing comment in HttpUumsDataUtil that says a found user counts as a successful login. HttpUumsDataUtil.userLogin has the same logic and the same variable, so I rename it there too to keep the two consistent.

This is a pure rename. The empty-code check, the null check, the catch block and the default of false all stay as they are. I leave Boolean versus boolean alone so the change stays minimal. The other changed files probably need a look in case they touch these methods. A test should confirm that an empty code returns false, a null user object returns false, a found user returns true, and an exception returns false.